The follow-user link handler does not recognise follow links served from the app's configured server address. It also matches a different pair of hosts than the other album-save actions that handle the same endpoint. Such links should trigger the follow request, or the missing-uid toast, wherever they come from. Otherwise tapping a follow link from the current server does nothing.

Right now FollowUserAction only accepts two hardcoded prefixes. Each ends in "albumnOpenSave.do?operation=follow&uid=", and their hosts differ from the pair that AlbumnSaveUrlAction uses for the same endpoint. A link built against the configured server never matches here. The sibling actions and routes (sign, zan, album save, fans, follows, album lists, comments) are all getting an extra prefix built from CommandIds.SERVER_ADDRESS plus the same path. I'll do the same here, and also align the two fixed hosts with AlbumnSaveUrlAction so both handlers agree on where this endpoint lives. I'm keeping the strict prefix list, not a host-agnostic or regex match, because the class comment relies on it: operation=follow must come immediately before uid=. In the same pass, handle needs to move to the utilities the neighbouring files use: StringHelper.isEmpty and the query's get("uid") accessor instead of getString.

Several things still need a look. If SERVER_ADDRESS ends with a slash, the concatenated prefix would contain a double slash and never match. AlbumnSaveUrlAction's broader "albumnOpenSave.do?" prefix now also covers the server address, so which action wins probably depends on registration order. A test should confirm three cases: a server-address follow URL matches, a URL with uid before operation does not, and an empty uid shows the toast.